The compound column binder no longer compiles against the reworked compound data model and registry. It still calls the old accessors for a record's id, weight and formula, and for a rule's magnet frequency and solvent. It also still attaches and detaches its status listener with the registry's old observer methods. Compound tables need to show weight, formula, magnet frequency and solvent again, and need to keep refreshing when the registry status or the compound records change. This should work exactly as before, only against the current names.

Today the binder registers a status listener on the CompoundRegistry through addObserver and drops it through removeObserver. It also hooks a data listener into WeightUtils. That data listener merges the added, updated and removed record sets and maps each record to its key with getId. The cell value factories read getMagnetFrequency and getSolvent from the row. The weight and formula refresh reads getWeight and getFormula from the CompoundRecord, falling back to CompoundRecord.EMPTY when there is no rule. The model now exposes getCcid, getMolecularWeight and getMolecularFormula on records. WeightUtils itself keys its records by getCcid and calls getMolecularWeight. The registry now uses addListener and removeListener. So the binder is out of step with the model it depends on.

I plan a straight rename of each call site and no change in behaviour. Mapping records by getCcid matters most. The keys collected in the data listener are probably compared against rule.getCcid() when deciding which rows to refresh, so the record key and the rule key must be the same identifier or changed records would never match their rows. The attach and detach calls need renaming together. If only one side moves, the listener either never registers or leaks.

Before settling on getMagnetFrequencyMHz and getSolventType, I still need to confirm the rule's column types. If the return types differ from before, the cell rendering and comparators in those columns may need a look. A test should bind a table, push a record change through WeightUtils.register, and check that the matching row's weight and formula update. It should then unbind and confirm that no further updates arrive.